When a running download is stopped, its half-written file stays on disk, and the thread records the stop as a success. Re-requesting a URL whose download has only just been queued also starts a duplicate. Stopped downloads should leave no file behind, and queued ones should not be restarted.

Today, in DownThread, reaching the end of stream and finding mState equal to DOWN_STATE_CANCEL share one branch. Only the end of stream calls onSuccess, but both paths set DOWN_STATE_SUCCESS. So a cancelled download ends up looking finished, and its partial file is never removed. I split that branch. A cancel keeps DOWN_STATE_CANCEL and deletes the file, and SUCCESS is set only alongside onSuccess. Cancel is still checked only between 4096-byte reads. mState is written from the stopping thread and read in the download loop, so I make it volatile. In DownLoadMng, a task in DOWN_STATE_PREPARE is not downloading yet, so a repeat request restarts it. I treat PREPARE like DOWNING there, and probably need to check how the DownThread is reused.

The test stops two downloads. It currently asserts that both files stay under 100000 bytes. It should instead assert that neither file exists, and that neither the 下载完成 nor the 下载失败 notification was posted.